Three document-handling behaviours need fixing. A download that stops partway through is not reported to the user, and the truncated file may stay in the DataSend folder as if it were complete. The document viewer answers every HTTP authentication request with the app's credentials, whatever host asks; it should answer only the app's own server and decline all others. Opening a document the server cannot return leaves the viewer with its progress bar spinning and nothing to say. Interrupted downloads should show "Download failed" and leave no file behind. A failed document load should hide the spinner and show "Internet Connection Problem".

The viewer's WebViewClient currently calls handler.proceed with the fixed user and password for every onReceivedHttpAuthRequest, no matter which host is asking. The credentials only belong with the document server. I will compare the requesting host with the host parsed from Constants.url. If they match, the handler proceeds; otherwise it cancels. Building a list of allowed hosts would be more than this needs, because the app talks to exactly one backend and Constants.url already names it. Deriving the host from that constant also keeps the rule correct in tests, where the backend runs on a local address.

The second problem is in WebViewActivity's BackgroundTask callback. It parses the response and loads fileurl, but when the catch block runs it only prints the stack trace. Nothing hides pb, so the spinner keeps going and the user gets no message. That happens when the server has no such file and the JSON has no fileurl. In the catch I will set pb to GONE and show a short "Internet Connection Problem" toast. That is the wording the app already uses elsewhere, including the login error path that is changing in the same work.

Downloads go through DownloadFileFromURL, and I still need to check how it handles a stream that ends early. It probably writes bytes to the target file in DataSend as they arrive and treats an exception from the connection as nothing more than the end of the loop. The result would be a short file and no feedback. The task needs two things on that path: it has to show "Download failed", and it has to delete the partial file so DataSend ends up empty. I will also look at whether the success toast can still fire after a failure, and at what happens to the remaining entries in a batch.

For the download test I will start a small HttpServer on 127.0.0.1 with port 0. It declares a body of 100000 bytes, writes 10, and closes, which is a realistic way for a transfer to break off. The test runs DownloadFileFromURL against it with a file-type FolderBean and waits until the latest toast is "Download failed". It then checks that DataSend lists zero files, which also requires that the folder exists, and stops the server at the end.

In the existing viewer test I will call the client's auth callback twice with a recording handler. A request from "example.com" must be cancelled, and a request from "127.0.0.1", the test server, must proceed. Once the viewer is closed, I will reopen it with the intent's folderid replaced by 999, wait until pb is GONE, and assert that the latest toast reads "Internet Connection Problem". Together these lock in host-bound credentials, cleanup after a failed load, and the interrupted-download outcome.